When a payment receipt image is saved to a location the user picks, the file handles are closed only if every step succeeds. If the write throws, for example because storage is full or the target is unavailable, the descriptor and stream stay open. The save should release both handles on every path, including failures, while the user still sees the same messages.

In PaymentsActivity the receipt bitmap held in Global.pendingBitmap is compressed to PNG into a byte array. The code then opens a ParcelFileDescriptor for the chosen uri in "w" mode, wraps its descriptor in a FileOutputStream, writes the bytes, and closes the stream and then the descriptor. Those close calls are ordinary statements after write, so any exception from write, or from building the stream, jumps to the catch and skips them. The error message box still shows, but the descriptor leaks until it is garbage collected, and the content provider may keep the target file locked or half-written.

I'll declare both resources in a single try-with-resources header, the descriptor first and the stream second. That closes them in reverse order, which is the order the code uses today, and closes the descriptor even when building the stream fails. A finally block with null checks would also work, but it is longer and easier to get wrong. The new inner try has no catch, so exceptions still reach the existing catch (Exception e) and its message box, and the message box after the write still shows only when the write and both closes succeed. One edge case needs care: openFileDescriptor can return null, and then the call to getFileDescriptor throws. The outer catch handles that as it does now, and the null resource is skipped on close. A test should make write fail and check that both handles end up closed and the error message box appears.